The private message list screen still models each row with its own message-list response type. The rest of the app now treats a chat as a conversation, with information about the other participant. We want the list to use the shared conversation model instead. Tapping a row should open the chat with the other user's uid and name taken from that conversation. The adapter also needs to know who the logged-in user is, so it can tell which side of each conversation is "me." This keeps the list consistent with the IM cache model.

Right now PrivateMessageListUI holds an ArrayList of PrivateMessageListResponseBean and parses the server JSON into that type through JsonUtil.parseListOfClass. It hands the list to PrivateMessageListAdapter. When a row is clicked it calls getSendUid, getAvatarBitmap and getName on that bean. It puts those into the intent for PrivateMessageChatUI as INTENT_DATA_UID, INTENT_AVATAR and a "title" extra. After each load that returns rows, it calls mAdapter.setData with the same list it passed to the constructor, and then notifyDataSetChanged.

I want the list to be built on ConversationBean from the IM cache model, so this screen speaks the same type as the chat cache. I'll switch the field, the constructor call, the parse target and the click handler over to ConversationBean. On click, the other party comes from p.toUserInfo, using getUid and getName. A conversation isn't a single sent message, so getSendUid has no direct equivalent. "Send uid" could even point back at me if I sent the last message, and toUserInfo avoids that ambiguity. The avatar bitmap extra goes away, because ConversationBean carries no bitmap. The chat screen will probably need to load the avatar itself, or not depend on INTENT_AVATAR, and I still need to check how PrivateMessageChatUI reads it.

The adapter needs the current user's id to decide which side of a conversation to display. I'll pass StringUtils.toInt(CytavoApp.getUid()) into its constructor rather than have the adapter reach into the application itself. That keeps the adapter's dependencies explicit. PrivateMessageListAdapter has to change with this: the new constructor signature and ConversationBean rows. Its setData call can go, because the adapter already holds the reference to mPrivateMessageList. Clearing it and calling addAll on it, followed by notifyDataSetChanged, is enough.

Edge cases. If getUid returns something StringUtils.toInt can't parse, the adapter gets whatever that helper returns on failure. I should look at what that is and whether it could clash with a real uid. toUserInfo could be null if the server omits it, and the click handler would then throw. It's worth checking what the endpoint guarantees. The clickIndex = arg2 - 1 offset for the pull-to-refresh header stays as it is. The pageNum == 0 clear-before-add paging also stays.

A test should pin down several things. JSON from the list endpoint has to deserialize into ConversationBean with toUserInfo populated. Clicking a row must launch PrivateMessageChatUI with the other user's uid and name, not the current user's. The adapter must receive the logged-in uid. A refresh at page 0 must replace the rows rather than append to them.